Several abstract method declarations in the activity base class have parameter names that do not describe what the arguments actually are. The timer-add declaration looks like it takes a week day, destination and padding. The timer-change declaration talks about a "type", "what" and "idx", and the enable flag is misspelled "anable". Anyone reading the base class to learn how to call these methods gets the wrong picture and has to open the implementations to find the real meaning. The declarations should name their parameters the way the implementations use them, with no change in behaviour or signatures.

Right now the abstract class declares methods like timerAdd, timerChange, contextMenuDialog, webviewActivity, epgActivity, showWebResult, timerCleanup and remoteWindDialog with parameter names that disagree with the implementing code. The clearest case is timerAdd. The base declares eleven parameters named pRef, title, b, e, week_day, dest, record_padding, after_event, description, type and weeks. DreamWeb's implementation takes sRef, text, begin, end, repeated, afterevent, justplay, disabled, then the old reference, begin and end that turn the request into a timerchange. The base names describe a different call entirely.

The cause is that parameter names in an abstract declaration are not checked against the overriding methods. Only the types have to match, so the two sides have drifted apart. I compared the types position by position for every method I'm touching, and they are identical. So the fix is purely a rename inside the abstract class. No override breaks and no caller has to change. That rules out the other approach the code suggests, which is reordering or retyping parameters to fit the old names. That would ripple into every subclass and call site for no gain, because the implementations already match how the methods are called.

I'll take the names from the implementations. For timerAdd that means begin, end, repeated, afterevent, justplay, disabled, old_sRef, old_begin and old_end, matching the old_sRef wording DreamWeb now uses in its doc comment. timerChange becomes old_sRef, old_begin, old_end, info. timerEnable gets enable spelled correctly. contextMenuDialog needs care: its two int parameters become page and pos, in that order, and the trailing boolean is long_click. The first int is therefore really the page and not a position, and I should check that callers pass them in that order. The webviewActivity and epgActivity int becomes scale, the showWebResult strings become cmd and params, the timerCleanup int becomes cleanup, and the remoteWindDialog int becomes direction. For the implementations I haven't opened yet, I should confirm these names still match before settling on them.

Nothing at runtime should change, so a new behavioural test isn't needed. What matters is that the project still compiles with every subclass overriding these methods unchanged. The existing timer add/change and context menu flows should behave exactly as before.